Several callback and method parameters in the media service and the skin-care screens have meaningless names like `l`, `str` and `strArr`, so readers can't tell what values they carry. Rename them so each parameter says what it holds, with no change in behaviour.

In MediaService, the three CountDownTimer instances (nextTimer, shiftTimer, nextTypeTimer) each override onTick with a parameter named `l`. They copy it into nextLeftTime, shiftLeftTime and nextTypeLeftTime. The value is the remaining milliseconds, but `l` says nothing and is easy to confuse with the digit one. The Android callback's own parameter name, millisUntilFinished, describes it exactly. Using it keeps the three anonymous timers consistent and matches what readers know from the framework. The timer durations, the 1000 ms tick interval and the early returns when a time is 0 stay as they are.

The same clean-up covers the other files touched alongside this one. Examples are carePlan in setFormulateCarePlanList, weekDay in onBindViewHolder, and positions in getColumnDataList. Parameter names in Java don't affect overriding or callers, so interfaces and implementations only need renaming for readability. Nothing functional changes, so compiling and the existing behaviour are all there is to confirm.